In the goods-source list, the departure and destination filters do not work together and old picks come back. Confirming a departure drops any destination already chosen. Confirming a destination pairs it with a departure of the same level, which may be empty, stale or wrong. Choosing only a province after an earlier district still filters by that old district, even though the label shows the province. Reset clears the labels, but old choices come back on the next search. Each search should use exactly what the two labels show, so the list matches the screen.

One popup serves both sides of the filter, and `areaStatus` says which side is being edited. Picking a province stores its name and id: `province`/`startProvince` for the start side, `mProvince`/`endProvince` for the end side. It then loads the city column. Picking a city does the same one level down. When the popup opens, only the start-side display names are reset to "". Every id field keeps whatever an earlier opening stored.

This causes several faults. Confirming on the start side calls `goodsSupplyList` with the most specific start id and "" for the end, so a destination set earlier is lost. Confirming on the end side pairs `endArea` with `startArea`, `endCity` with `startCity`, and `endProvince` with `startProvince`. If the departure was chosen at a different level, the start id is null or a leftover from an earlier opening. Picking a province never clears the city and area ids under it, so `startArea` from an earlier opening still wins the area-then-city-then-province check. Cancel resets both labels and reloads with no ids, but it leaves every id and the end-side names in place, so the next confirm brings them back.

The fix has three parts. First, when a province is picked, clear that side's city and area, both names and ids. When a city is picked, clear that side's area. I clear at the moment of picking because that is when a child choice stops matching its parent. Clearing everything when the popup opens would also wipe the other side's choice, since one popup handles both sides. Second, cancel nulls all six ids and the end-side names. Third, a small helper, `chosenId`, returns the most specific non-empty id of a side, or "" if there is none. "" is what the start-side confirm already passed for an empty end. Each confirm sends its own side's most specific id together with the other side's `chosenId`. That replaces the same-level pairing and the hard-coded "".

Edge cases. I set the cleared fields to null rather than "", so `StringUtil.isNull` must treat null as empty. That probably holds, since fields start out null, but it still needs a check. The start-side names are still set to "" on opening, and that line stays. A district picked and then cancelled must not count afterwards, because cancel now clears the ids that picking had set. Confirming a side without picking anything still uses the ids already stored for it, which is what the labels show as long as picks clear their children. The comments that describe the old pairing and the reset need rewording so they match the new behaviour.

Other parts of the screen that read these fields, such as paging or refresh, may rebuild the query on their own. I should check that they agree with the new pairing.

A test should cover four things. First, pick province, city and district as the departure, confirm, then pick only the province: the label shows the province and the list includes goods from outside the old district. Second, a departure confirmed after a destination keeps that destination and filters the list. Third, a district picked and then reset leaves the label at "出发地" and no departure filter, even after a destination is confirmed later. Fourth, each list matches only the places the labels show.